Surface decoration on forest grass draws some of its random rolls from the world's shared random generator rather than the random source the growth tick is given. The mushroom-versus-grass pick should use the same supplied random source, so growth outcomes come from one consistent generator.

In BlockForestGrass's tick logic, once counted is below 10, the one-in-five roll succeeds and the y coordinate is at least 16, the block above gets a plant. The daybloom chance already uses rand.nextInt(300). The next choice, mushroom (one in 80) or plain grass, calls worldIn.field_73012_v instead. So one decision draws from the passed-in rand and the next from the world's generator. Results then depend on whatever else has consumed the world's random state, and a caller that supplies its own random source, seeded or not, gets only partial control over the outcome.

The fix is to make the one-in-80 roll use rand. Probabilities and thresholds stay as they are, only the source changes. The crimson grass thorny bush roll and the jungle grass thorny bush roll have the same slip and need the same fix. The crimson file's comment about seeded passes suggests repeatable growth matters, so mixing sources works against that. A test should drive the method with a fixed-seed Random and check that the chosen plant is always the same.